The comment editor composable now renders straight from the post detail's UI state, but that state cannot say which post a reply goes under, or whether the reply's attachments are uploading. It should expose both, so the editor can read them from the state alone.

PostDetailUiState already carries what the comment editor renders from: replyText, currentUserName, currentUserAvatarUrl, canSendReply(), and an attachments list that always stays empty because the post detail's reply is text only. What it lacks is a parent id for the reply and an uploading flag. I derive parentId in the constructor from the post being shown, so it is null until the post loads. That matches how the state treats the post elsewhere, as a reading of what is displayed, and avoids a separate field that every copy would have to keep in sync. isUploading is a constant false, since nothing ever uploads for a text-only reply.

Both fields are final. The constructor sets parentId, so every copy that goes through it picks the id up; I still need to check that no copy path skips the constructor. A test should check that parentId is null with no post and equals post.id once the post is set, and that isUploading stays false.